The analytics event classes annotate their tracked properties in inconsistent ways. Some use the named argument form of TrackedProperty, and some still use the older AnalyticsEvent and AnalyticsProperty annotations. Bring the wizard_loaded event, and its sibling events, onto the same short positional TrackedProperty form, so every event is declared uniformly and reads the same way.

AnalyticsWizardLoadedEvent already carries @TrackedName("wizard_loaded"). Its four constructor properties (wizard_name, api_error_reason, is_success, wizard_mode) are annotated as TrackedProperty(name = "..."). Other events in the package use different spellings. A few still use the older AnalyticsEvent and AnalyticsProperty annotations and are being moved to TrackedName and TrackedProperty. The goal is a single, consistent declaration style.

For this file I only switch each annotation to the positional form, TrackedProperty("..."). That works because the string is the annotation's first parameter. If that parameter is called `value` rather than `name`, the named form would already be failing to compile. I should check the annotation declaration to confirm. The wire keys, types, nullability and defaults all stay exactly as they are. A test should pin down that buildProperties still gives the same keys, such as is_success, and still leaves out null values.